Several files import classes under an unclear alias, `x_2`, for example `CoroutineScope` in the reminder collectors and `CircleCrop` in the pet call item. This hides what the types are and makes signatures hard to read. The imports should use the real class names, with behaviour unchanged.

`ReminderStateCollector` imports `kotlinx.coroutines.CoroutineScope` as `x_2`. So both its supertype `suspend (x_2) -> Unit` and the `invoke(scope: x_2)` override name the scope type by an alias that says nothing. `ReminderStartedCollector` and `ToggleReminderEnabled` do the same thing. `PetCallViewItem` aliases Glide's `CircleCrop` the same way and calls it as `x_2()`. The alias only renames the type, so nothing depends on it apart from readability.

My fix is to drop the `as x_2` clause and write `CoroutineScope` (or `CircleCrop`) wherever the alias appears. That covers the function-type supertype, the `invoke` parameter and the `transform(...)` call. Keeping the alias and adding a comment would leave every signature just as hard to read. Each alias is local to its file, so every file has to be edited on its own. If any use is missed, the file fails to compile, so the build is the real check. Behaviour, including `repeatOnLifecycle` and the Glide transform, stays the same. No new test is needed beyond the project compiling and the existing tests passing.